The ad renderer and several ad screens still depend on the deprecated Admob NativeExpressAdView type and wrap many findViewById calls in casts that are no longer needed. The ad code should build without that class and without redundant casts, while rendering ads exactly as it does today.

In AdmobAdRenderer, the express-ad path removes the ad from AdCacheManager and then adds its item to the container after casting it to NativeExpressAdView. That cast is the only reason the file imports that class. Probably it is deprecated or missing from the Play Services ads version we target. The container only needs a View, and getAdItem() looks generic, so passing it straight to addView lets the compiler infer View. That is simpler than swapping in another concrete ad type. The guard comment above this call still mentions NativeExpressAdView, so its wording needs a look. A null ad or an item that is not a View will still fail at this call, as before.

The same cleanup applies to the casts on findViewById in MiddleNativeAdFragment, AdmobNativeIntAd, ExitAdDialog, AdNativeLayoutHelper and FbAdRenderer. The generic return type infers each target type, so behaviour does not change. A test should confirm that an Admob express ad still ends up as a child of the container and that the cached entry is removed.